Every method in this view, and in the other widgets and helpers, starts with the same hot-fix dispatch check. The local that holds the dispatch result has an unhelpful name, and the name differs from place to place: `r` here, `apply2` or `applyParamsFalse` elsewhere. That makes the shared pattern hard to spot, hard to search for, and easy to misread. I'd like this result to have one clear, descriptive name everywhere it appears, so the guard reads the same in every file. Behaviour must not change at all.

Each method in ClearableEditText opens with a call to PatchProxy.proxy. The call passes the arguments (booleans packed into a byte), `this`, changeQuickRedirect, a static flag, a per-method index such as 2046 or 2050, and the parameter and return types. It stores the PatchProxyResult in a local called `r`. If `r.isSupported` is true, the method returns early. In onTouch it returns `(boolean) r.result`; the void methods simply return. Only after that guard does the real logic run, such as wrapping the drawable, toggling the clear icon's visibility, or the hit-zone test on the right edge.

The problem is naming, not logic. A one-letter `r` says nothing about what the value is. Other classes use `apply2` or `applyParamsFalse` for the same thing, which is worse because those names hint at meanings they don't have. Anyone searching for the guard across the project needs several patterns, and a reviewer has to check each time that the name really refers to the dispatch result. I'll call it `patchResult` everywhere. That ties it to PatchProxyResult without repeating the type.

I'm keeping this a pure rename. Pulling the guard into a helper is tempting because the lines look so alike, but a helper can't return from its caller, and onTouch has to hand back the cast result. Each call site also has its own index, argument array and type list. I'm also not normalising block style. ShowBizUtil uses braces and an else-if chain, while this file uses one-line ifs. Changing that would mix a structural edit into what should be a mechanical one.

The edge cases are about getting the rename exactly right. The new name must not clash with an existing local or field in any method that gets it. Each listener method inside the anonymous classes in CaptchaEditText and AccountEditText needs its own local, and those are separate methods, so they don't collide with the outer initViews or initView. Nothing else in the calls may move. The indices (2046–2050 here), the `(byte) (visible ? 1 : 0)` packing, `void.class` versus `Void.TYPE`, and the static flag in ScreenHelper must all stay exactly as they are. Any of them could change which patch is dispatched. Every use of the old name in a method, including `r.result` in onTouch, has to move with it. Otherwise the code won't compile, or worse, it will pick up some other `r`. More classes probably follow the same pattern, and they need a look so the naming ends up uniform.

For testing, the build compiling is the first check. Beyond that, a test can set changeQuickRedirect so that isSupported is true and confirm the methods return early. For onTouch, it should confirm the supplied result comes back. With no redirect set, onTouch and onTextChanged should behave as they do today, so the icon still shows only while the field is focused and non-empty.